Several server tests each repeat the same boilerplate to bring up the test server database. They switch ApplicationLogic into NMP server mode, point the app paths at a temp folder, pick a free dbPort in ServerSettings, and start Derby. WebLoginTest is one of them. The copies can drift apart, and every new server test would have to copy the block again. Each test should bring up its database in a single call so the setup lives in one place.

Right now loginAnswersCookiesThatTheFilterAccepts does its own setup. It gets the ApplicationLogic singleton, sets nmpServerMode, and points the static app path and the app data path at serverFolder. It builds a Properties with dbPort from TestServerDatabase.freePort(), pushes that into ServerSettings, and asserts that DerbyDb.startNmpServerDatabase("127.0.0.1", port) returns true. NmpTreeSocketTest repeats the same steps nearly line for line. Since TestServerDatabase already provides freePort, it is the natural home for a start(Path) helper that does all of this and returns the DerbyDb. That beats a shared base class or a per-test helper method, because these tests share nothing else.

The helper has to keep the exact order: mode and paths first, then settings, then the database start. It must keep the assertTrue on the start result so a failed start still fails the test at the same point. It should also hand back the same DerbyDb instance the tests later stop. Once the block is gone, WebLoginTest no longer needs its imports of ApplicationLogic, ServerSettings and Properties. assertTrue stays imported only if it is still used further down, which I still need to check. The existing login and cookie assertions do not change, and they serve as the test that the shared setup behaves the same.